The app lock's pattern tab lets anyone keep guessing the pattern with no limit. Once a pattern is set, a few wrong attempts in a row should lock the tab for a while, and its title should show that it is waiting and how many seconds are left. During that time, entered patterns must be refused with a message. The wait has to survive reopening the lock screen. Setting a new pattern should not be limited this way.

Right now the pattern tab hashes the drawn pattern and compares it with requiredHash. If the hashes differ and no pattern is set yet, it goes back to "enter new pattern". If one is set, nothing happens, so there is no cost to trying again. The PIN tab gets the same limit at the same time, and PasswordState now keeps the wrong-try count and the start of the wait in the settings. It counts the wait down each second and calls a listener. I want the pattern tab to use it in the same way as the PIN tab.

In the tab's init, I create a PasswordState from a new Config only when requiredHash is non-empty. That keeps setup mode unlimited. I set its listener to switch the title between the too_many_wrong_tries text with secondsLeft and enter_pattern. Then I call resumeWait, so that if the screen reopens during a wait, the tab is locked right away. A mismatch against a set pattern calls wrongTry. When a pattern is drawn while the tab is locked, I clear it and show a toast before the MIN_DOTS check, so patterns that are too short during a wait also get the wait message. Every use of passwordState is guarded by a null check or by the non-empty-hash branch.

Tests should cover these cases. Wrong patterns up to PasswordState.MAX_RETRIES lock the tab and the title shows the seconds. Input during the wait is rejected without being counted. Reopening the tab continues the same wait. Setup mode never locks. It is also worth checking whether the retry count is cleared after the wait or after a correct pattern, because that probably happens somewhere else.